The weather detail screen has fallen out of step with the shared forecast, ad-config and app-state APIs. Several accessors and the city-forecast key have been renamed, and the hourly fragment and a new favourites strip already use the new names. This screen still calls the old ones, so it no longer builds against them. It must keep behaving exactly as before: the same cache lookup, server request and Firestore query under one shared key, the same ad-unit choice and offline handling, and the same noon and night descriptions. Its sync and bind steps should also be reachable from collaborators in the same package.

Right now, `WeatherDetailFragment` gets the cached forecast with `forecastRepository.getForecast(cityId)`. When nothing is cached, it posts to `indexStoreUrl` with `ForecastController.addLikeUrl` as the "api" parameter. In `syncCityToFirestore` it uses that same constant to gate on `matchesCity`, to `saveCity`, and to name the Firestore collection. For ads, it reads `adConfig.getAdUnitId()` and checks `appState.isNetworkOk()`. In `describeForecastPeriod` it walks the forecast through `getDay`, `getPeriod`, `getTemperature` and `getWindSpeed`. Those shared APIs have since been renamed. The repository lookup is now `getMarkerAt`, and the city-forecast key is `cityForecastKey`. The ad config exposes `getRestBanner`, and the app state exposes `isOnline`. On the marker, days come from `findLabel` and periods from `getEntry`. On the entry, the temperature is `getTempHigh` and the wind speed is `getSpeed`. The new `FavorisLayout` already calls `getMarkerAt`, `cityForecastKey` and `getTempHigh`. `HourlyForecastFragment` has moved from `HOURLY_API` to `cityHourlyForecastKey`. So this file is the one left behind.

I could add deprecated aliases under the old names so this fragment keeps compiling. I'd rather not, because that leaves two names for one value in the key path. That path matters: the POST "api" parameter, the `matchesCity`/`saveCity` bookkeeping and the Firestore collection name all have to agree. `FavorisLayout` now builds its request and Firestore query from `cityForecastKey`. If this fragment used a different constant for the same concept, the two screens could quietly drift. So I am switching every use in this file to the new names in one pass. That covers the three sites in `syncCityToFirestore` and the one in the request body.

The ad logic stays the same apart from the accessor names. A configured id is used only when the config is non-null and its banner id is non-null and non-empty. Otherwise the id comes from `R.string.ad_article_top_rectangle_bloc_id_admob`. When `isOnline()` is false, the AdMob view is hidden and `setupAds()` is skipped. I will keep the null-and-empty guard and its order, only renaming the calls.

In `describeForecastPeriod`, the early return of "" stays. It fires when the forecast is null or the day cannot be found. The noon branch still passes the morning entry's high as the second temperature, with "12:00:00". The night branch still requires the next day and its night entry to be present, and passes that night high with "00:00:00". The noon branch does not null-check the morning entry before reading it. That was true before as well, and I'm not changing it here, but it deserves a separate look. I also need to confirm that `getTempHigh` carries the same value the old `getTemperature` did. It probably does, since the favourites strip shows it as the city's temperature. The same goes for `getSpeed` versus `getWindSpeed`.

`syncCityToFirestore` and `bindForecast` go from private to package-private. Their callbacks, such as `ForecastsListener`, which receives the fragment, probably need to call back into them, and tests in the package need to drive them directly. I still have to check the other callers in the package for the old names.

A test should pin several things down. The "api" parameter and the Firestore collection must both equal `cityForecastKey`. The ad unit must fall back to the resource string when the banner id is null or empty. The ad view must be GONE when offline. `describeForecastPeriod` must return "" for a missing forecast or day. The night text must use the following day's night high, and the noon text the same day's morning high.